The code sync for model configurations unpacks the server's archive of generated code with its own hand-written zip loop, separate from the archive unpacking the client utilities already provide. That is a second place to maintain for path handling and extraction rules. The sync should unpack the archive the same way the rest of the client does, into the configuration's module folder under the code path. It should keep reading the last sync time from the date file in that folder and writing the new time back afterwards. The log message should still identify the configuration and the time it synced from.

Right now syncConfiguration works out the configuration folder from uuidToPythonModuleName and the date file from uuidToCodeFilePath with CodeSyncDateReader.FILE_NAME. It reads the "since" timestamp from that file, defaulting to 0 when the file is missing, and asks exportGeneratedCode for the changed files. It then walks the ZipInputStream itself. For each entry it builds the target path through uuidToCodeFilePath, normalizes it, throws an IOException if the path does not start with the folder, creates parent directories and copies with REPLACE_EXISTING, counting as it goes. Finally it creates the folder, writes the start time and logs the count.

I want to hand the stream to ZipTools.deflateArchive with the folder as the target. That keeps extraction logic in one place instead of repeating it here. deflateArchive takes a progress monitor, but this method has none, so I pass a NullProgressMonitor rather than thread a monitor through the callers. Because entries are now resolved against the folder, I can derive the date file as folder.resolve(FILE_NAME). I still need to check that this gives the same location uuidToCodeFilePath gave, so existing date files keep being found and the first run after the change does not fall back to a full export from 0. The StandardCopyOption, ZipEntry and ZipInputStream imports become unused.

Some details need a look. I need to check whether deflateArchive closes the input stream, since the try-with-resources that closed it goes away. I also need to check whether it overwrites existing files the way REPLACE_EXISTING did, because a sync delivers changed files over old ones. And I need to check whether it refuses entries that would land outside the target folder, as the current loop does, so that behaviour is kept. The helper probably does not report how many files it wrote, so the log line drops the count and reports the uuid and the since value instead. An empty archive, meaning nothing changed, must still end with the folder existing and the date file updated. Files.createDirectories(folder) stays after the extraction for that reason.

A test should run the sync against a stubbed server returning a small archive with nested entries. It should check that the files appear under the module folder with their contents, that existing files are replaced, and that the date file holds the start time. A second run should pass that timestamp as since. A run with no date file should pass 0, and an empty archive should still create the folder and the date file. A case with an entry pointing outside the folder should pin down that it is rejected and nothing is written there.